Building a tracker event crashes when the host app declares no meta-data in its manifest, because reading the ad and pay versions assumes meta-data exists. A tracker should still be built in that case, with the version fields left empty, so apps without meta-data can use tracking.

Today loadVersions reads meta-data only while both adVersion and payVersion are empty. It fetches the ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData straight away. When the app declares no meta-data at all, metaData is null, so this throws a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes and building the tracker fails. I guard the two reads with a null check on metaData. If it is null, both versions keep their current values and nothing else is touched. I prefer this to catching the NPE because the null case is expected, not an error. Since the versions stay empty, meta-data will be looked up again next time, which is cheap.

I'll update the comment to state this behaviour. A Robolectric test should null out applicationInfo.metaData and reset both versions to "". It should then check that new BaseTracker().action("open") still builds, with ad_ver as "" and action as "open" in the bundle. That assumes the bundle code turns an empty version into "", which is worth confirming.